When the common screen's view is torn down and recreated, as on rotation or when the user navigates away and back, things it started are left behind. The Volley queue keeps running. The custom-tabs service binding is never released, so bindings pile up and Android reports a leaked service connection. The "please wait" dialog is built but never actually shown while data loads. When scrolling the grid, a recycled cell can get an image from the item it showed before. Each view should clean up after itself, the wait dialog should appear while loading, and every cell should show its own image.

Today `onCreateView` creates a fresh Volley queue in `requestForData` every time the view is built, and nothing ever stops it. The custom-tabs binding is made with a `ServiceConnection` that lives only as a local variable. After `bindCustomTabsService` runs, the fragment has no reference left to unbind with. `onDestroy` is empty. Every view rebuild therefore leaves another bound connection and another live queue tied to the activity. In the data request, `pDialog` is created, given the wait message and made non-cancelable, but `show()` is never called, so the user gets no feedback while loading.

The fix belongs in `onDestroyView` rather than `onDestroy`, because the queue and the binding are both created per view. The next `onCreateView` makes new ones anyway, and a fragment kept on the back stack can lose its view without being destroyed. So I keep the connection in a field. In `onDestroyView` I stop `requestForData`, unbind the connection if one exists, and null out both it and `mClient` so no stale client is used for sessions. The connection stays null when no custom-tabs package is found and the method returns early, so the null check covers that case. Once the dialog is actually shown, it has to go away with the view. A stopped queue delivers no further answers, so the response listeners will not dismiss it, and `onDestroyView` must dismiss it if it is showing. I should also check that the success and error listeners in this file dismiss it, as they probably do.

The image problem comes from how the adapter loads images. Glide loads into a `SimpleTarget<Bitmap>` that writes to the holder's `ImageView` and saves the file. That target is not tied to the view, so Glide does not cancel it when the cell is rebound. A slow load for an old item can land after the cell is showing a new one. I keep the target returned by Glide on the holder and `Glide.clear` it at the start of each bind, before the local copy is set. This cancels the stale request. Rewriting the loads to `into(imageView)` would lose the save-to-disk step, so I keep the target approach. Clearing at the top of the bind also covers cells with an empty file name, which start no new load.

The same pattern exists in the other fragments and adapters. HomeFragment has three queues and a binding. GameFragment binds directly and also through `TopGamesAdapter`, which needs an unbind method of its own. `HomeAppAdapter` and `MoreAppAdapter` have the same Glide target issue. All of these should get matching treatment.

To test, rotate or navigate away and back several times. No leaked-ServiceConnection warning should appear, no dialog should be left on screen, and custom tabs should still open after rebinding. Fling the grid quickly on a slow network and check that each cell ends up with its own image.